ExpertType covers only ten expert kinds, ending at Individual Investor. Sources that use the newer list of expert types, such as users, hedge funds, Wall Street firms, analysts, corporate insiders and financial bloggers, have no matching entry. These values need to be representable without breaking the codes existing data already uses.

Right now ExpertType ends at INDIVIDUAL_INVESTOR with code 10, so any of the newer list's kinds that the older list lacks has nowhere to land. The companion object probably maps codes or names to entries and falls back to something like UNKNOWN. I need to check that, because if it does, newer types would quietly be treated as unknown. I could remap the existing entries onto the newer list's numbering. That would change the meaning of stored codes, though, so instead I keep codes 1 to 10 as they are and append the missing members from 11 to 17. Each gets a display string like the existing ones.

The same appending approach applies to the sibling enums: RatingType, ConsensusRating, PortfolioType, PortfolioSyncStatus, ProductPlan and ExpertOperationAction. Some near-duplicates, such as HEDGE_FUND_MANAGERS next to INSTITUTIONAL's "Hedge Fund Manager", stay as separate entries. Tests should pin every old code to its old entry, check that codes 11 to 17 resolve to the new members, and confirm that the codes are unique.